The conversation manager class is still exposed under a versioned name, ConversationManager2, in injector code across the app. That includes the members injector for UserProfileManager's injected managers. The dependency should be referred to by its plain name, ConversationManager, everywhere it is injected. The app should then build and wire up consistently, with no leftover references to the numbered name.

Right now the members injector for UserProfileManager.InjectedManagers holds a Provider<ConversationManager2> in its conversationManagerProvider field. The constructor and the static factory take the same type. The field name has no "2" in it, but the type does. The class is being renamed to ConversationManager. So every Provider type parameter that names the old type has to follow, or the injector will no longer compile against the renamed class. In this file that means the field declaration and the two parameter lists. The injection logic and the field and parameter names stay as they are.

The same rename runs through the other injectors and consumers. MessageListFragmentInjector, UserActions_MembersInjector and the ConvoManager constructor need it. So does ManagerRegistry_MembersInjector, where the field and the instance member are also renamed from conversationManager2 to conversationManager. Any target class field typed ConversationManager2, and the import lines in each file, probably need a look too. I am not adding an alias or keeping the old name as a subclass, because that would leave two names for one manager. A clean build is the real check. A test should confirm that the injected conversation manager is non-null and is the same ConversationManager instance the ManagerRegistry receives.